The feed tab test opens a row's pictures in the full-screen viewer but only checks the page count and the current page. It never checks that the pictures were fetched from the server's media and decoded, so a viewer that shows only placeholders would still pass.

FeedTabTest today opens the viewer from a feed row. It then asserts that the ViewPager's adapter has two pages and that the current item is 1. Nothing checks what those pages display. If the images fail to load and only a placeholder resource shows, the test still passes. I want it to wait until both pages really show a decoded picture.

I'll use a shared helper, showsPicture, in MineTestSupport so other tests can reuse it. It takes the ImageView's drawable. If that drawable is a TransitionDrawable from a cross-fade, it uses the second layer. It accepts a BitmapDrawable with a non-null bitmap only if Robolectric's shadow says it was not created from a resource id, which rules out placeholders.

Loading is asynchronous, so the test uses waitFor rather than a direct assertion. It waits until the pager has two children and the first child of each page passes showsPicture. The first-child cast probably matches the page layout, but that still needs a look.